The game screen code carries a lot of noise that makes it harder to read and review. There are redundant parentheses around `textureColorName.length` and `numberOfColumn - 1` in the random colour and column picks. There are extra wrapping parentheses around the `Game` casts used for screen switches, and no-op casts to `float` and `Sprite`. There are also two unused locals copied from the screen size. Nearby classes have similar clutter, such as a self-assignment and temporaries that are returned straight away. I want this cleaned up without changing any behaviour, so that later fixes to the block-refill logic are easier to follow.

The screen's render path refills columns after matches. Each time it builds a fresh `Random` and calls `nextInt` on `textureColorName.length`, then looks the colour up with `findColor`. Most of these calls wrap the argument in two or three layers of parentheses, which is pure clutter. The same pattern appears where the initial grid is built in `drawAllBlocksAccordingScreen` and in the two helpers that pick a column with `r.nextInt((numberOfColumn - 1))`. None of the extra parentheses change evaluation, so removing them is purely cosmetic.

Screen switching is written as `(((Game) Gdx.app.getApplicationListener())).setScreen(...)` in several places: the time-up branch that goes to `GameOver`, the fallbacks to `DefaultScreen` when the level is outside 1–10, and the click listener that returns to `MainMenu`. One set of parentheses around the cast is needed so that `setScreen` applies to the cast result, and the outer pair adds nothing. I'll keep exactly one pair.

There are also casts that do nothing. `(float) (startPosition + 50)` appears twice, and `(float) (Gdx.graphics.getHeight() - y)` appears in the touch handling. The second one assigns into `y1`. I'll drop the casts only on the assumption that `startPosition`, `y` and `y1` are already floats. That needs a look at their declarations first: if `startPosition` turned out to be an int, the sum would still widen to float on assignment, so the value is the same either way. `backgroundAtlas.createSprite("back")` is cast to `Sprite`, which is redundant only if `createSprite` already returns a `Sprite`. I believe libGDX's `TextureAtlas.createSprite` returns `Sprite`, but I'll confirm that `backgroundAtlas` really is a `TextureAtlas` before removing the cast.

In the scoring section, `float w = screenWidth;` and `float h = screenHeight;` are assigned but, as far as I can tell, never read afterwards in that block. I'll search the rest of that method for `w` and `h` to confirm before deleting them. Removing them frees the names and takes away a misleading hint that the popups scale with the screen size.

I'm deliberately not refactoring the repeated `new Random()` per block into a shared field, even though the code invites it. That would change the random sequence. It would also be a behaviour change hiding inside a cleanup, and it deserves its own review. For the same reason I'm leaving alone `r.nextInt(numberOfColumn - 1)`, which never picks the last column. That looks questionable, but it needs a separate decision rather than a silent change here. In the related classes I'll apply the same tidy-up: drop `x = x;` in `ScoreAni.update`, inline the pid temporary in `MainActivity`, and return `findRegion` directly in `ImageCache`. The comment there notes a null return for missing regions, and that stays true.

There is no new behaviour to test. The useful check is that the game compiles without new warnings and plays as before. Refills should still draw from four, five or six colours depending on level. The time-up path should still switch to `GameOver` once and reset `TimeBar.timeUp`. Out-of-range levels should still fall back to `DefaultScreen`. Touch coordinates should still flip so that a height of 480 and y of 100 give 380. If there are unit tests around `findColor` or the grid setup, they should pass unchanged.